When a live card is paused or destroyed while its live-info request is still in flight, the late reply still goes ahead. A success reply may start the player, and a failure reply can show a network error on a card the user has already stopped. Stopping a card should cancel the effect of any pending reply, so a stopped card stays quiet and does not begin playing.

Right now `stopPlay` only stops the player when it exists and is playing. It knows nothing about the `fetchLiveIndex` call, whose anonymous `ThorCallback` always runs `handleResult` on success and `showNetError` on failure. So if pause or destroy comes in through the platform view while that request is outstanding, the reply still runs after the stop and can start playback or show an error on a card that should be idle. I can't cancel the request itself from here, and the `ThorCallback` interface should be checked before counting on any cancel hook, so I'd rather drop the reply. I keep a field `pendingRequest` holding the callback that is currently wanted, assign it when I pass the callback to `fetchLiveIndex`, and clear it in `stopPlay`. Each callback then compares `pendingRequest == this` before acting.

Comparing by identity, instead of using a boolean flag, also covers a second case: a fetch followed by a newer fetch. Only the latest callback matches, so a stale reply from the first request can't override the second. The check has to guard both `onSuccess` and `onFailure`. The platform view already calls `stopPlay` on pause, destroy and dispose, so nothing else needs to change for this. A test should check three things: a success reply after `stopPlay` does not start the player, a failure reply after `stopPlay` shows no error, and with two fetches in a row only the second reply is handled.